When services are combined in the appointment book, a block the customer cancelled by email or SMS shows a raw number where the cancellation notice belongs. The block should read "Customer cancelled" on its own line, so staff can see at a glance that the customer cancelled.

In SetupData, a description whose customerResponseStatus is EMAIL_CANCEL or SMS_CANCEL gets header plus R.string.t57 passed to String.format with "%s\n%s". A comment already notes the problem: R.string.t57 is the resource's integer id, so the number is inserted instead of the text. The fix is to resolve the string through a Context. SetupData has no context of its own, so I will use POSApplication.POSApp.getApplicationContext().getString. Threading a Context through the callers would be cleaner, but that touches more code. I also add a trailing newline so the notice sits on its own line ahead of whatever apptDescr already holds. The else branch, which inserts only header, stays the same.

A test should turn on isCombineService and set one service to SmsCancel. It should then check that the combined block text begins with "Customer cancelled" followed by a newline, then the time and customer lines, with the notice repeated before the service name.